The image select screen's tests repeat the same RecyclerView measure-and-layout boilerplate in each helper that reaches a list row, once for tapping the row and once for opening its overflow menu. Upcoming tests need to inspect or act on rows in other ways, and copying the setup again makes the file harder to keep in step. Row access should have one place to live.

Today both `more` and `tap` find `R.id.image_list`, measure it to exactly 1000 by 200, lay it out at those bounds, and then look up the view holder for the given adapter position. `more` clicks the row's `R.id.image_more` child, then drives the latest `ShadowPopupMenu` item and idles the main looper. `tap` clicks the whole item view and idles the looper. Up to the click, only the click target differs. The same crop-related work elsewhere, where a picked file now goes through the same handler as a native pick, probably means more assertions against rows are coming, and a third copy of the layout code would be a poor start.

I'll pull the shared part into a private helper that returns the laid-out row's item view. Both existing helpers can build on it, and a new test can read a row's children directly. I'm returning the `View` rather than the holder because every caller only wants the item view. The sizes and the non-null assertion on the holder stay exactly the same, so a missing position still fails loudly. Behaviour shouldn't change, so the existing tests passing unchanged is the check that matters.